The active alarms dialog has a cramped layout. Only the fourth column gets a sensible width, so the other three take whatever Swing's defaults give them, and the dialog is a little too narrow. The columns should be sized to fit what they hold, and the dialog should be wide enough to show them without feeling squeezed.

Right now the JTable in ActiveScreenHandler sets a preferred width only on column 3, to 300. The first three columns fall back to the default, and the dialog opens at 560 by 220. Column 3 probably holds the long text, so columns 0 and 2 are wasting space while column 1 could use more. The sizing is set up once, when the dialog is first built, so any fix belongs in that same place.

I'll give every column an explicit preferred width: 50 for columns 0 and 2, 150 for column 1, and 330 for column 3. That adds up to 580. I'll widen the dialog to 600 so this fits with a little margin, and leave the height at 220. Preferred widths are only hints under the default auto-resize mode, so columns still stretch if the window is resized. There's nothing here to unit-test. A quick visual check of the dialog should be enough.